The offline test-series form breaks when its screen is recreated, for example on rotation. After recreation, picking a district should fill the tehsil dropdown with that district's tehsils, and submitting should still hand the form back to the host screen. Today neither works reliably, so users can't send the form with a district and tehsil.

OfflineTestFormFragment gets its OfflineTestFormListener through a constructor and keeps it in `listener`. When the framework recreates the fragment it needs a no-argument constructor, and that path has no listener to pass. submitForm reads `this.listener` directly and calls onOfflineTestFormSubmitted on it, so a recreated form can't report back. I'll add a public no-arg constructor that sets `listener` to null. In submitForm I'll use `listener` when it exists and otherwise cast requireActivity() to the listener. That relies on OfflineTestFormActivity implementing the interface, which I probably need to confirm. The two-argument path stays as it is for first creation.

Separately, the district-change code builds a new ArrayAdapter at slot 5 of arrayList4 from arrayList5.get(5), but never puts it on `binding.tehsil`, so the tehsil spinner keeps stale entries. I'll set that adapter on the spinner right after building it. The test should recreate the activity, select a district and check the tehsil count. It should then pick a tehsil, submit, and assert the backend record holds the expected district and tehsil.